LoadItemsCoroutine can only be used by calling its suspend loadItems directly, so it cannot be handed to produceState or other callers that expect a two-argument producer invoked with a scope and a continuation. It should work as that producer too, so the circuit leg list fills through produceState.

Today LoadItemsCoroutine takes the origin state, the origin id, the rides state and a CatalogRepository, and offers only the suspend function loadItems(output). That function reads originFlow.value and returns early while no origin is known, so the previous list stays. Callers that work through a producer taking a scope and a continuation cannot use it, because it implements no such interface.

I will make the class implement Callback2 and add an optional completion continuation to the constructor, defaulting to null, so existing four-argument construction still compiles. The override of invoke casts the scope to ProduceStateScope<List<CircuitLegRow>> and the continuation, then runs loadItems through FlowSupport.call. This mirrors how other loaders wrap their suspend work, and it means loadItems itself does not change. The early return when there is no origin must still leave the state unchanged. A test should run the producer with a null origin and check that the value is untouched. It should then run it with an origin and check that the rows are filled. Callers that build the class probably need a look.